The image manager is hard to read. Its locals and parameters carry opaque names such as xdatainputstream, bytearrayoutputstream, xcolortypetable, uncertainBehave, and bare i, j and m that mean different things in different methods. There are also a few redundant temporaries and casts. Anyone changing the loading, group release or cache-slot logic has to work out what each variable holds before they can reason about it. I want the names to say what they are: stream, palette, slot, group id, and so on. The noise should be dropped, and the behaviour of loading, releasing and caching images must stay exactly the same.

ImageManager does four jobs. It reads images from a stream in three formats: a length-prefixed PNG behind marker 255, a raw PNG starting with 137, or a palettized bitmap. It tags each image with a group id in frameInfos, releases images by group or by index through a ring of free cache slots, and adds decoded objects to a growable cache. The logic is dense already. The names make it worse: j is a palette size in one place, a slot in another, and a loop index in a third.

The goal here is readability only, so every change must keep behaviour identical. I'll give names that match their role. The input is stream and the buffer is out. The chunk count is n and the palette length is paletteSize. In releaseGroup and releaseSlot the parameters become groupId and index, and the slot read from slotIndex becomes slot. In convertPalette the array becomes palette and the mode becomes paletteMode, matching the parameter name readImage already uses. The packed value becomes color, and uncertainBehave becomes gray. The comment right above it already explains that the value is just the second byte, so the name no longer needs to signal doubt. In addToCache the result m becomes slot.

A few simplifications fall out of this. The groupId1 local in readImage only holds (short) groupId and is used once, in the frameInfos literal, so I can cast there directly. The int-to-short cast gives the same value. In addToCache the temporary i is just a copy of cacheSize taken right after the increment. Passing cacheSize straight to the four ensureCapacity calls gives the same number. Since i was declared short and assigned cacheSize without a cast, it has the same static type as cacheSize, so the same overloads are picked. In convertPalette the (int) casts on (byte & 0xff) do nothing, because the masked result is already an int. Dropping them and the extra parentheses leaves the shifted sum unchanged. The palette-size read goes from a split declaration and assignment to a single initializer, which changes nothing.

Some things deliberately stay put. The marker values 255 and 137, the IHDR offsets 18/19 and 22/23, the 28672 sentinel, and the 0xfffff000 mask stay the same. So do the 8192-byte read buffer, the grow-by-10 step, and the error message text passed to GameUtils.showError, since logs or tooling may match on that string. I also keep the Chinese doc comments and the explanatory comments that already describe the slot ring. Renaming the catch variables to e is harmless, since they only flow into showError or are ignored.

The edge cases are really about not changing semantics by accident. The loop in releaseGroup uses a short counter compared against frameInfos.length, and it has to keep calling the short overload of releaseSlot. Renaming j to index keeps the type. In releaseSlot, the negative-slot branch indexes freeSlots with slot & 0xfff exactly as before. Because no other file changes, these public method signatures must stay the same apart from parameter names. Java callers don't depend on parameter names, so they are unaffected, though any reflective or documentation use would be worth a quick check.

A test should pin the behaviour I'm trying to preserve. Reading a palettized image with paletteMode 1 should produce the same palette words as before. Reading a 255-prefixed PNG should report width and height from the IHDR bytes. frameInfos[index][3] should hold the group id, so that releaseGroup frees exactly the matching indices and puts each index onto freeList only once, even across repeated releases. And addToCache should hand out the same slot numbers, reusing ring slots before growing, with cacheSize growing by 10 when only one slot remains.